In the ad configuration tests, two test methods check that the home page's banner stays empty, and each repeats the same four steps inline. The steps are: build MainActivity, wait up to 15 seconds for the banner view, let 3 seconds pass, and assert that no ImageView appears inside it. The duplication makes the tests harder to read, and any change to the timing or the emptiness check has to be made twice. I want this check written once and shared, with each test's assertions and behaviour staying the same.

Two test methods in AdConfigTest each open the home page and verify its banner holds no ad. One covers a banner load refused before any config or ad request. The other covers a banner refused by the config's silence days. Both do it the same way. They build MainActivity with Robolectric and call setup. They use AppHarness.waitUntil for up to 15000 ms until R.id.bannerview is found, then call waitUntil with a condition that is always false to let 3000 ms pass. Last, they assert that SplashAdTest.find returns null when looking for an ImageView under the banner view. After that, each test asserts its own AdServerStats counters.

The copies are identical, so I'm moving them into one private static helper in the test class. I'll call it homeBannerStaysEmpty and give it a short doc comment saying what it checks. It needs to declare throws Exception, because the inline code sat inside test methods that probably already declare it, and the waits may throw. I thought about a wider helper that also takes the counter names and checks them. The tests check different counters, though: placement and ad counts in one, and banner, policy and config counts in the other, where config must rise by one. A helper that only covers the page and banner check keeps the counter assertions visible in each test.

Each call site keeps its comment and its counter assertions in the same order. In the second test the try/finally that resets silenceDays to 0 also stays as it is. Nothing outside the test class changes, and behaviour, timeouts and assertions stay the same. The existing tests are the check here: they should pass just as they did before.